When the player wins the last game inside another screen and comes back to the main menu, the label correctly says the games are completed. Tapping New Game, though, still opens the image screen for a game that no longer exists. After the last game is won, New Game should do nothing.

In MainMenuActivity the New Game touch handler decides whether to start a game by comparing gameNumber with maxGame. The existing comment says gameNumber is captured when the scene is built, and onResumeGame refreshes only the label. So when another activity moves the stored "game" past the last game, the label switches to level_game_completed, but the tap handler still uses the old number and launches the game. I want the handler to read dataIP's "game" value again and decrypt it with ach.extDecryptToInt at tap time, keeping the "1" default, rather than also updating a cached field in onResumeGame. The read is cheap, and it can never fall out of step with the stored value.

The test should start at game 75, open GetImageActivity once, then store "76" between onPauseGame and onResumeGame. After that it checks the label text, confirms that a second tap starts no activity, and confirms that "play" is still 75.